Our chat composables build their fixed colours through a helper with an unclear name, `erl.c`, and sibling UI files each use a different wrapper for the same job. This makes the colour code hard to read and check. Every literal colour should be built through the standard Compose `Color` function from `androidx.compose.ui.graphics`. The result should look exactly the same as today:
- sender name in opaque white
- status label and time in white at 0.4 alpha
- selected label in opaque black

Today `ChatComposablesKt2` builds its literal colours with `erl.c`. The sender name gets `erl.c(4294967295L)`, which is opaque white. The status label and the time wrap that same white in `g33.b(0.4F, …)`. The selected label picks `erl.c(4278190080L)`, opaque black, when `selected` is true, and `u33.a` otherwise. Each result goes into `kjh.b` as the colour argument. The helper's name says nothing about what it does, and the neighbouring files use different wrappers for the same thing: `ColorKt.colorOf`, `ColorKt.c`, `ColorKt.color` and `ColorFactory.fromArgb`. A reader has to trace every one of them to confirm it is just "ARGB long to Color".

My plan is to call `ColorKt.Color` from `androidx.compose.ui.graphics` directly at each site and add that import. The other files are moving to the same call, and to `ComposedModifierKt.materializeModifier` for modifier materialisation. For consistency I am also adding the `ComposedModifierKt` import here.

I still need to check whether this file materialises modifiers through a local wrapper that should switch too. If nothing here uses `ComposedModifierKt`, the import is dead weight and I should reconsider it.

I could rename `erl` or add a comment to it. That would leave one private indirection per file, which is the inconsistency I want to remove, so I prefer the library function.

The main risk is behavioural. `erl.c` must produce the same packed colour value as `ColorKt.Color` for these ARGB longs. If it does not, the white and black shift. I need to confirm that before swapping.

The ARGB literals, the `g33.b` alpha of 0.4F and the `u33.a` fallback all stay the same. The change masks passed to `kjh.b` also stay the same: `dirty >> 6 & 0xe | 0x180`, `384`, and `dirty & 0xe | 0x30000`. The first two of those masks mark the colour slot as static (0x180, i.e. 384); `0x30000` marks only the font weight slot. Static should still be true for a call with constant arguments.

Afterwards I should search for any remaining callers of `erl.c`. If there are none, it may be removable, but that needs a look.

A test or screenshot check should cover each case:
- the sender name renders opaque white
- the status label and the time render white at 0.4 alpha
- the selected label renders opaque black
- the unselected label still uses `u33.a`

A simple unit check should also pin down that `ColorKt.Color(4294967295L)` and `ColorKt.Color(4278190080L)` equal the values the old helper returned.